Dragging the sound slider changes the volume, but the saved sound level does not follow the drag. Only the value at the moment of the press is stored, so the level the user finally settles on is lost when it is next loaded. The stored level should match where the knob ends up.

Right now the InputListener on soundSlider only implements touchDown. On press it plays the click, sets the volume from soundSlider.getValue() and calls putSoundLevel with that same value, then returns true to claim the touch. The comment notes that the Slider's own listener runs first, so the value read at press time already reflects the press. But a drag happens after that. Nothing in this listener runs when the knob is released, so the stored level stays at the press position and never reaches the drag's end point.

Because touchDown returns true, this listener receives the matching touchUp. I'll implement touchUp to apply the volume and store the level from the slider's current value, and extend the comment to explain this. I'm not using a ChangeListener, because that would write the properties on every drag step, and a single write on release is enough. The click sound stays on press only. A test should press, drag and release, then check that the stored level equals the slider's final value.